Right after login, if a user opens the cloud storage tab before the server has returned the camera list, the tab stays empty. Their cameras never appear there, even once the list arrives, unless they leave the tab and come back. The cloud tab should fill in with the user's cameras as soon as the camera list reaches the app, however long the server takes. A slow server must not leave users believing they have no cameras to manage cloud storage for.

CameraCloudStorageListFragment builds its rows from the camera list it finds when it starts, in onStart. It already listens through mRxManager for events such as "event_unbind_camera_success". It does not react when the camera list itself arrives later. So if MainActivity's request for cameras is still pending when the tab is shown, onStart finds nothing and the fragment never looks again. My fix is to subscribe to "event_camera_list_success" in the same place as the other subscriptions and call getCloudStorageList() when it fires. I would rather do that than poll, or have MainActivity hold the tab back until the list is loaded: the event already exists for the rest of the app, and subscribing with `this` keeps the listener tied to the fragment's lifetime the same way as its neighbours. The callback must return early if isFinishing() is true, so a late event does not touch a fragment that is being torn down.

The test should reproduce the race itself rather than rely on timing luck. It sets up a paid order and a saved account, then launches AppStart and waits for it to start the next activity. It then holds the fake server's state lock while MainActivity comes up and the cloud tab is selected, so the camera list cannot be answered yet. Once the lock is released, it checks that the recycler view ends up with a row at position 0.